The ad failure runnables store the failure details in fields and constructor parameters named arg0 and arg01. These names say nothing about what the values hold, so the code is hard to read. They should be named for what they are, an error code and a message, consistently across the runnables.

Today InterstitialLoadFailRunnable keeps two strings, arg0 and arg01. run() logs arg0 under "loadInsertError" with the "code:I" prefix, hands arg01 to listener.onItemError under "hl", and then calls errorListener.onerror(). Going by that use, arg0 is the code and arg01 is the text for the listener. I rename them code and message in the fields, the constructor parameters and run(). The log call, the listener call and the call order stay as they are. This runnable reports nothing to the error log, and that does not change either.

The fields are public final, so any callers that read arg0 or arg01 directly probably need updating, and that still needs a check. The sibling runnables for interstitial show, splash, reward and banner get the same treatment. Their doc comments should use the new names too. Banner uses errorCode and errorMessage, while the others use code and message. This is a pure rename, so any test only has to confirm that the log gets the code and the listener gets the message, exactly as before.